The Record model for rows of the tbyarismadetay question table only offers generic accessors such as setValue20. The database code and the question screens want to read and write it by meaning: question text, answer, points, question time, category name, image and so on. Those calls probably fail to build today. Record should accept named setters for all twenty columns, plus getters for the fields the screens show. Each name must map to the correct column, so the screens show the right data.

Record holds twenty String fields, value1 through value20, with plain setValueN-style accessors. The comment I am adding says each valueN is the N-th column of tbyarismadetay. Callers that think in terms of question text, answer or points have no way to say so. The data ends up in whichever slot the caller guesses, and it is easy to swap two columns. The code around it is moving the same way: the database helper's insertScore becomes insertCompetition, and new models such as Contest, Category, SubRound and PrizeDetail use meaningful names. So the named calls against Record probably already exist and need something to bind to.

I could rename the fields themselves. I would rather keep value1..value20 and their existing accessors, and add named aliases that write to and read from the same fields. That way anything still using the generic form keeps working, and the column order stays in one visible place. The mapping runs in column order: id, competition id, member no, action no, question no, category no/name, sub-category no/name, detail no/name, question text, options, answer, answer index, question time, points, image, status, order.

Getters are only needed where screens read values: points, duration, question text, answer, category and image URL. Two names do not pair one-to-one. getDuration reads value16, which setQuestionTime writes, and getCategory returns the category name in value7, not the number. Whether the Profile calls in the helper, now setInfoN, still match Profile needs a separate look.

A test should set each named field and check it lands in the expected valueN. It should also pin down the pairs that differ: setQuestionTime with getDuration, and setCategoryName with getCategory.